The share click handler keeps the FileProvider authority in a local variable named FILE_PROVIDER, which reads like a shared constant even though it is computed per click. Give it a plain local name so readers don't go looking for a constant elsewhere.

The share handler builds the authority from adapter.context.getPackageName() plus ".provider". It stores it in a local that is written in constant style. It then passes that local to FileProvider.getUriForFile along with the absolute file for data.getFilePath(). The value is computed on every click and lives only inside the handler, so the upper-case name misleads. A reader could think it is a static field that needs to stay in step with something else. Renaming it to authority, a name that matches the parameter's role in getUriForFile, makes it read as what it is. I'm not hoisting it to a real static constant, because it depends on the runtime package name. Inlining the expression would make the already long putExtra call harder to read.

Behaviour does not change. The string stays the same and still has to match the provider declared in the manifest, as the existing comment notes. The related adapter and listener files get the same kind of tidy-up: vague names like ui, al and cart become descriptive ones, and unused message locals go away. A share test only needs to check that the intent still carries a stream URI under the package-name authority.